The AppApi class has three separate ways of issuing an HTTP request. The authenticated POST, account-delete and GET paths invoke the transport as if it were a function. The generic request path goes through a pass-through helper. Both are thin wrappers around the same private request function. The duplication hides that every request builds the full URL from the base URL and goes through the transport the same way, and it invites drift. I want one obvious request entry point used everywhere, with no change in behaviour.

Today `call(method, path, headers, body)` builds an `HttpRequest` with `baseUrl + path` and hands it to `transport.execute`. Two indirections sit on top of it. One is `send`, which just forwards to `call`. The other is a private `operator fun HttpTransport.invoke`, and it also forwards to `call`. Because of the operator, `transport("POST", authedPath, ...)` in the authenticated and account-delete paths reads like a direct transport invocation. The comment even calls the transport "an ordinary function." Nothing tells the reader that the base URL is being prefixed. The generic path calls `send` instead. All three routes end up in the same place, so the difference is purely cosmetic. It is still misleading, though, and a future edit to one wrapper could quietly make the paths diverge.

My plan is to point every call site straight at `call` and delete both `send` and the `invoke` extension. I could keep the operator and route everything through it instead. But that spreads an extension that disguises which function really runs, and it misses the base-URL prefixing. `call` already carries the doc comment and is the function the rest of the class refers to, for example "the keyed [call]" near `decodeResponse`. Each site keeps its `withContext(io)` wrapper and its catch order, where `CancellationException` is rethrown before the general `Exception` handler. The arguments stay exactly the same.

Since the extension is private, removing it breaks nothing outside the class. I should still search the file for any remaining `transport(` or `send(` uses and update them too. The comment about the transport being an ordinary function could be reworded, but it stays accurate enough. A test should use a recording fake `HttpTransport` and check that each of these requests reaches it once with the method, the base-URL-prefixed URL, the Authorization header and the body intact. It should also check that cancellation still propagates instead of turning into Offline.